The serializable model classes, NeptuneToken among them, call a missing-field helper and an equality helper through unrelated utility classes (kotlinx.coroutines.DelayKt, okio.Utf8). These calls should go through the libraries that actually own those helpers, so the models stop depending on coroutine and I/O packages for serialization and equality.

NeptuneToken's deserialization constructor checks the seen-fields mask against 3 and, when either bit is missing, calls DelayKt.throwMissingFieldException with the serializer descriptor. Its equals compares token with Utf8.areEqual and userId directly. Neither helper belongs to the class it is called through. The missing-field exception is part of kotlinx.serialization's internal plugin support (PluginExceptionsKt), and null-safe equality is kotlin.jvm.internal.Intrinsics.areEqual. Pointing each call at its proper owner ties these models to the serialization and Kotlin runtime they really use, not to kotlinx.coroutines or okio.

The same pattern probably runs through every @Serializable model here. PrivateKey, TrialFunds, CoinsFee, ErrorResource, NetActivities, Team and Paginated need the same two import and call-site swaps, and other files probably do too. Behaviour should not change. A test should check that a NeptuneToken input lacking userId (mask 1) still fails with a missing-field error, and that equals still treats a null and a matching token the same way it does today.